The image viewer's share, download and comment actions no longer match the shared contract that the operation bar, the comment input bar and the message cell now use. The album pager and the message list already answer under that contract, so the image viewer is the one left out. It also still calls the old toast and dialog helpers. The image viewer should respond to every operation-bar action the way the other views do. Its existing behaviour must stay the same: the "no share info" message, the share dialog and the "正在设置壁纸" wallpaper loading prompt.

Right now ImagePagerView has a package-private final shareItem. The click handler calls it when no popup menu is shown. It also overrides downloadCurrent and sendComment. shareItem reads the current OriginalDetailView. If there is no page, no detail item, or no "share" object, it shows "对不起" / "没有分享信息" through ToastUtil.showWithTitle and returns. Before building a new ShareDialog it calls dismissDialog on the old one, and it calls dismissDialog again after a share finishes. The wallpaper path creates a LoadingDialog and calls setMessage("正在设置壁纸"). The listener contract now names these actions onShare, onDownload and onSend, plus setAsWallpaper and closePanel. The toast helper's titled form is show(title, message). AlbumPagerView already uses dismiss on its share dialog and onSend, so this class no longer compiles or binds to the bar.

I'll rename rather than add forwarding wrappers. Keeping shareItem alongside onShare would leave two entry points for the same action. onShare has to become public because it now implements an interface method. The internal click path calls onShare directly so there is one route. Both places that used dismissDialog switch to dismiss, which matches the album view. The loading prompt moves to setTitle. I'm inferring that LoadingDialog no longer offers setMessage for this, so I should check it shows the text the same way. I also need to confirm that setAsWallpaper and closePanel already exist with matching signatures, and that whatever hands this view to the bar types it as the new listener.

The guards stay as they are. onShare still bails on a missing page or missing share info. onDownload still skips an empty current URL. onSend still returns when the current id is empty or pager is null. A test should check that tapping share with no popup reaches onShare, and that a page without share info shows the same title and message. It should also check that download and send do nothing on an empty URL, and that the wallpaper prompt still reads "正在设置壁纸".